The wallet detail list's total count includes the month header rows along with the actual records. Because of this, hasNext can report another page when every record has already been loaded. Paging should depend on the server's record total only, so the list stops requesting pages at the real end.

Right now the load handler sets total to the server's record total plus timeTitle.size. That means every month header inserted into dataList gets counted. hasNext then compares mPage * pageSize against that total. Pages are sized in records, not in displayed rows. So with 45 records spread over 3 months, total is 48. After page 3, 60 < 48 is false, which ends paging as it should. But after a page where the loaded record count has already reached 45, the extra headers can still keep mPage * pageSize below total. In that case the list asks for a page that does not exist. The fix is to assign total from res.body()?.total alone and to update both comments to the 45 example.

I am not changing how headers are built or how hasNext compares, because both units then match. timeTitle probably still needs to persist across pages so headers are not duplicated. A test should check that with 45 records and pageSize 20, hasNext is true at mPage 2 and false at mPage 3, whatever the number of months.